Several adapter classes have variable names that no longer match what they hold, which makes them hard to read. In BlurListAdapter, the field that keeps the inflated first page is called view1. The port-resource helpers take parameters named after nautical services even though they handle PortResource lists. Similar mismatches exist in sibling adapters: a swell formatter's parameter is named for wind speed, and promo objects are called post. The wanted outcome is names that describe their contents, with no change in behaviour. That way the next person reading these adapters is not misled.

In BlurListAdapter, getView stores convertView into view1 only when a network was available at inflation time, and otherwise leaves it null. The name view1 says nothing about that role. callPortResourceActivity and filterByCategoryPortResource both take an ArrayList<PortResource>, yet the parameters are nauticalServices and nauticalServicesAll. These names were probably carried over from the nautical filter that the Javadoc says this one mirrors. A reader skimming the method could easily think nautical service objects are being passed through. The cause is plain naming drift, not a logic fault.

I'll rename view1 to firstPageView and update the comment next to its assignment. The two PortResource parameters become portResources and portResourcesAll. I am keeping everything else in these methods as it is: the "todas" check, the category loop, and reassigning the parameter before returning it. I could restructure the filter to return early instead of reassigning the argument, but that goes beyond a rename and adds review risk for no gain. One catch is that filterByCategoryPortResource already has a local named portResources. The new parameter name portResourcesAll stays distinct from it, so nothing shadows anything. In callPortResourceActivity the parameter becomes portResources, but that method has no such local, so there is no clash there either. Any other references to view1 in the class also need updating, and that still needs a look.

The same cleanup applies to the sibling adapters. In EntryWeatherAdapter, getSwellFormatted's parameter and local become swellHeightM and height. Its Javadoc then no longer needs the "despite its name" caveat. BoatsAdapterCache's licenceTypesArray becomes boatTypesArray, since it reads R.array.boat_types. Promo variables named post become promo in PromoDetailAdapter and PromoPaginatorAdapter. In PromoDetailAdapter the field is renamed and the constructor assigns this.promo=promo. In NauticalServiceAdapterCache, the loop variable port becomes service.

Since nothing behavioural changes, tests only need to confirm that things are unchanged. filterByCategoryPortResource should return the input list for "todas" and only matching categories otherwise. getSwellFormatted should still give "N/A" for negatives and the value followed by " m" for other values. The project should still compile after the renames.